On the card style picker screen, a user who has uploaded a real photo as their avatar sees that photo drawn far larger than a head-sized picture. The avatar in the first style's preview takes up so much room that the next style's name falls below the fold. A user then has to scroll to compare styles that should all fit together on one screen. The avatar in each style preview should keep to a small, head-like size, no larger than about 64dp on a side, so that several styles stay visible at once.

Picking a card style means comparing previews side by side. Each preview row in the styles list (`R.id.list`) shows the user's avatar in `R.id.ivHeader` and a name in `R.id.tvName`. The existing screen tests probably run with no avatar set, or with a small placeholder, so the header image never grows. A real uploaded photo, such as a 360x360 PNG, looks like it is laid out at or near its own pixel size. That probably means the layout lets the image view wrap its content and has no fixed or maximum size. I need to check the item layout and any code that loads the avatar into `ivHeader` to find where the size comes from.

The fix I prefer is to give the avatar view a bounded size in the style item layout, about 64dp or less in each direction, and have the image scale to fit. The other option is to shrink the bitmap where it is loaded. That would leave the view free to grow again whenever some other image source turns up. A bounded layout keeps the preview the same size no matter how large the upload is. If several style layouts share the header view, each one needs the same bound. Otherwise the first row could be fixed while the others still spill. The view still has to be larger than zero wide, so a collapsed image must not count as a fix.

The test should go through the real upload path so that the stub server returns a real image URL. It builds a 360x360 bitmap filled with a solid colour and compresses it to PNG. It posts the PNG as multipart through `ApiService.uploadFileRaw` and sets the returned image as `user_avatar` on the signed-in user in `server.state`. Then it opens the card screen and the style screen through `rl_card_style`. For the first row, it checks that `ivHeader` is wider than zero and no larger than 64dp in width and height, using the display density. For the second row, it checks that `tvName` is fully on screen: `getGlobalVisibleRect` returns true and the visible height equals the view's height. That ties the size limit to the outcome users care about, which is seeing more than one style at once. The test needs imports for `Bitmap`, `Color`, `ByteArrayOutputStream` and the okhttp multipart types.